When the home screen is started with a deep link but without naming a tab, it always opens on the first tab. The link is ignored even when one of the tab screens knows how to handle it. A link such as one for the Zalririx section should open that tab. A link that no tab recognises should still leave the first tab selected.

Today `handleIntent` reads only `EXTRA_TAB` from the intent. If that is null, it falls through to the first tab. If there is saved state and a current fragment and no tab is named, it keeps what the fragment manager restored. The intent's data URI is never looked at. The knowledge of which link belongs where already sits with the tab fragments, through `BaseHomeFragment.handleDeepLink(Uri)`. So rather than adding a URI-to-tab table inside the activity, I ask each tab to answer for itself. I walk `tabs` in order, instantiate each spec's `fragmentClass` through the fragment manager's `FragmentFactory`, and take the first tab whose fragment returns true from `handleDeepLink`. Using the factory keeps construction consistent with how tabs are normally built.

The lookup runs only when no tab is named and `getData()` is non-null, so an explicit tab still wins. Because the result fills `tab` before the restored-state check, a claimed link also overrides a restored fragment. If no fragment claims the link, `tab` stays null and the existing first-tab path applies. One thing needs a look: `handleDeepLink` must act as a query with no side effects on these throwaway instances. The test starts `HomeActivity` with `cytadex://zalririx` and expects `HomeTab.ZALRIRIX` to be selected, and with an unclaimed link it expects the first tab.